The text-preview line consumer, like several other callback classes, is written against short, unclear names such as c.j, c.c.a.c_2, c.ap and a method called a. That makes the code hard to read and maintain. It should use the standard Kotlin function and Unit types instead, with its behaviour unchanged.

TextLineConsumer holds a TextListAdapter. It is annotated @c.c.a.h, extends c.c.a.c_2<c.ap> and implements c.j. Its a(Object) method casts the payload to String, passes it to addLine, and returns c.ap.b. From the way it is used, c.j is a one-argument function type and c.ap.b is the unit value, but nothing in those names says so. I want the class to extend kotlin.jvm.internal.FunctionImpl<kotlin.Unit>, implement kotlin.Function1, carry @KotlinSyntheticClass, override invoke, and return kotlin.Unit.INSTANCE. Renaming only the method is not enough. The override has to match the interface it implements, so the supertypes, the annotation and the return value all move together.

ReadTextLinesTask casts a new TextLineConsumer to c.j when it hands it to createSender, so that cast must become kotlin.Function1 in the same step. The sibling consumers, such as ZipLineConsumer, AdapterRefresher and the no-op consumers, get the same treatment so nothing is left on the old types. The String cast stays as it is. A test should call invoke through a kotlin.Function1 reference with a String and check two things: exactly one row is added to the list, and the return value is Unit.INSTANCE.